On the repair management screens, a failed request leaves the loading dialog spinning forever, so the screen looks frozen and cannot be retried. When the repair type list or the building list comes back with an error code, nothing is shown at all. A failed "load more" on the repair list or the room list silently skips a page, so the next scroll asks for the wrong page and records go missing. Every failure should close the loading dialog and tell the user what went wrong. A retry should fetch the page that failed.

Every request in this presenter shows the loading dialog in onSubscribe and only closes it in onComplete. RxJava never calls onComplete after onError, so a network failure leaves the dialog up. That holds for the merged type-and-building request, the detail, submit and room calls, and the comments already say as much. The fix in each of these onError handlers is to call dismissLoadingDialog() before logging and toasting. It has to go in every one of them, because missing a single handler leaves the screen stuck in exactly that case.

The merged call, Observable.merge over repairTypeList and listBuilding, has two more gaps. First, onNext routes each item by instanceof, and when the code is not Contants.SUCCESS it drops the item without any feedback. Every other call in the file toasts getMsg(), so I add the same else branch for both RepairType and BuildingInfo. Second, its onError only logs, so I also toast ThrowableTool.backMsg(e) there. With merge, an error from either source ends the whole stream, so the dialog is closed on the first error and not after both finish. I am updating the comment to say that. I also compose view.bindLifecycle() into this chain so the subscription is tied to the screen's lifecycle. That way, a reply that arrives after the activity is gone probably no longer reaches the view. How bindLifecycle behaves still needs a look in the view contract.

Pagination is the other bug. getMoreRepairManagerList increments pageNum before it builds the request, and getRoomMore does the same with roomPageNum. Neither ever undoes the increment. Starting from page 1, a failed request for page 2 means the next attempt asks for page 3, and page 2 is never loaded. I could move the increment into the success path instead. But the request map is built from the already-incremented value, so that would mean rearranging how the page number reaches the map. Stepping the counter back on failure keeps the current structure and is easier to check. It has to happen on both failure paths: the non-success code in onNext and onError.

On those same failure paths I also call view.backMoreData(null) and view.backRoomsMore(null). Without some callback, the view's load-more footer would probably keep spinning, which is the same stuck-UI problem in a different form. I need to check that both view implementations accept null and simply end the load-more state rather than dereferencing the list.

The add-repair form also starts sending sysUserId and repairsTime from the repair person and repair time fields. That belongs with this work, because the end-to-end test files a repair and then checks that both values show up on the completion screen. The submit path's onError gets the same dismiss, so a failed submit closes its dialog and leaves the form open for another try.

Tests should use the stub server's one-shot failure to hit each path. The first submit fails, then I assert that no loading dialog is showing and the add activity is not finishing, and the second submit files the repair. The same pattern applies to listRepair after a filter change and to the detail fetch. For load-more, a test should fail one page request and then confirm that the next call asks for the same page number, for both the repair list and the room list.